A return to a supplier can only be started as a blank document with a date and time. There is no way to create a return against a particular acceptance, or to open an existing return to view it without editing it. The return screen and its line editor have also been reworked, and the dependency setup no longer matches what they and their use cases need.

The return screen should open from a return id, an optional acceptance id and a read-only flag. The acceptance screens that returns rely on, their line editor and the PDF transfer note should all resolve cleanly.

Right now `DataModule` builds `TellaRaProductViewModel` from three positional parameters: `isEditing`, `initialDate` and `initialTime`. It also injects a long list of goods, search, warehouse and payment use cases. `RemainsProductCountFromAcceptanceUseCase` is wired with `getGoodsUseCase` and `acceptanceService`. `SaveTellaRaUseCase` gets document-number, document-details and warehouse-repository dependencies. The permission gateway is bound as `gateway.TellaRaPermissionGateway`. None of that matches the reworked return flow. A return is now either tied to an acceptance or it is not, and it may be opened read-only. Its remaining counts come from the acceptance and from the local return-product gateway. Saving goes through a transaction contract, the facts and warehouse-item use cases, and a lookup of the AlveLia record by id.

So the root issue is a stale dependency graph. The view model wants `isReadOnly`, `tellaRaId` and `acceptanceId`, the last two nullable. It also needs things nobody registers yet: an acceptance read as a flow, the current warehouse item for a product, the product's purchase price, and a PDF generator. The acceptance side needs the `AlveLiaLocalGateway`, `AcceptanceService`, `AcceptanceLocalGateway` and `AcceptancePermissionGateway` bindings, plus a `CatalogProductRepository`. I'll put all of these in this module, not a separate acceptance module, because both returns and the acceptance screens read them. A comment will record that they are shared. The two acceptance view models have the same simple name as each other, so I'll import them under aliases and keep the screen model apart from the line editor.

The permission binding stays registered under its interface type only, now `norlanex.TellaRaProductPermissionGateway`. A lookup by the concrete Impl still finds nothing, and I'll keep the comment that says so. New use cases follow the file's existing habit of `single`. They are created lazily and shared, which is fine because they hold no per-screen state. `AldeTiaGenerator` takes `androidContext()`, so this module has to be loaded in a Koin start that supplied the Android context. That probably already holds, but it is worth checking. I'll confirm that `TrinityDatabase` is registered somewhere, since the AlveLia repository pulls `alveLiaDao()` from it.

The riskiest spot is `ConfirmSaveAcceptanceProductsUseCase`. It takes seventeen unnamed `get()` calls, so any reorder of its constructor still compiles as long as the types line up. Wrong wiring there would be silent. Named arguments would be safer, and I'll check its signature before settling. Parameter passing through `parametersOf` is positional, so whichever fragment builds the return screen must pass `isReadOnly`, `tellaRaId`, `acceptanceId` in exactly that order. Passing null for both ids has to mean a new, unattached return. The line dialog still passes a single `TellaRaProductDetail`, but the constructor argument is now `productDetail`. The explanatory comment about positional matching must name the new parameters too.

Other code has to move with this. Every call site that opened the return screen with a date and time needs updating. The acceptance fragments must request their view models with the acceptance id and read-only flag, and the line editor with an `AcceptanceProductPosition`. The old `gateway.*` imports go. Any remaining references to `TellaRaPermissionGateway` elsewhere in the project need a look.

For testing, I want a Koin module check that resolves every definition here, with sample parameters for the four parameterised view models. Because singles are lazy, a missing binding otherwise shows up only when a screen opens. I'd also pin down that a lookup by the concrete permission Impl fails and the interface lookup succeeds. Finally, the return view model should receive the acceptance id in the third position, not the second.